The bottom sheet has no shared way to lay out its body. Each place that builds sheet content has to put the drag handle and the content padding in place by hand. Padding applied to the whole sheet also pushes the handle inward. I want one consistent layout: the drag handle at the top, shown only when the sheet is expanded, with the padded content below it. The content lambdas should keep their BottomSheetScope receiver.

The file already has BottomSheetDragHandle, the BottomSheetScope receiver type and BottomSheetScopeInstance, plus the spacing helpers spacingM and spacingL. What it lacks is a single composable that puts these together. The drag handle's placement and the padding order get decided ad hoc, so if contentPadding wraps everything, the handle gets inset along with the content. I'll add a private composable, also named BottomSheetScope, that takes an expanded flag, a PaddingValues and a content lambda typed with BottomSheetScope as its receiver. It uses an outer Column that holds the handle only when expanded, padded with spacingS on top and spacingM on the bottom. Below the handle, an inner Column carries Modifier.padding(contentPadding) and calls BottomSheetScopeInstance.content(). The simpler option of one padded Column would put the handle inside the padding, which is exactly what I want to avoid.

This needs new imports for Column and spacingS. It is odd that the function shares its name with the scope type, but Kotlin allows it. The callers that build the sheet body still need a look so they route through this function. A test should check that the handle is present only when expanded. It should also check that content is inset by contentPadding while the handle is not.